The credit screen's field that holds the input-blocking deadline is named startTime, but it stores the time until which touch events are ignored, not a start time. Rename it so the name says what it holds, and keep it consistent with the end screen.

In CreditScreen, setInputDelay stores System.currentTimeMillis() plus the delay, and onTouch returns true, consuming the event, while the current time is still below that value. So the field marks the end of a blocking window. Calling it startTime suggests the opposite, and the comment in setInputDelay has to make up for the name. EndScreen has the same pattern, so I rename it there too and use inputBlockedUntil in both screens. I also rename EndScreen's TimedFade field from effects to fadeEffect, because it is one fade and not a collection.

Behaviour does not change. The comparison stays strict and the delay arithmetic stays the same. Since this is only a private-field rename, I could leave it alone. But ScreensTest reads these fields by name through reflection, so its lookups have to change to inputBlockedUntil and fadeEffect. Otherwise they fail at runtime, not at compile time. The test should keep checking that after back() on the end screen, inputBlockedUntil is more than 500 ms ahead of now.